Editing a diary entry from the diary list appears to lose its category. After changing the text of an entry filed under 旅行, it no longer shows when that category is picked in the type grid. An edit should keep the entry's category so the filtered view stays correct.

Today editAnEntryFromTheDiary creates its entry with category "1". It long-presses the row, picks update from the popup, and checks that the server holds one post whose text is "第一次洗澡" with two images. Category "1" is probably the default, so an edit that drops or resets the category would still pass. The test has no way to tell "kept" from "fell back". I am switching the fixture to category "3" so a loss would be visible.

I am not reading a category field off the server post. Instead, after the edit I click grid_type at position 2 (旅行), settle, and assert that the list shows only "第一次洗澡". That covers what the user sees, from the saved data through the filter. The edit path, meaning the update activity and the request it sends, probably has to carry the existing category id through. I still need to trace where it gets lost and fix it there.